The sign-in test that leaves the screen before the server's answer arrives replaces the main thread's uncaught-exception handler so it can collect crashes. It puts the old handler back only after the loop ends normally. If an assertion or wait inside the loop fails, the replacement stays installed, and later tests in the same run quietly swallow crashes. The handler should be restored on every exit path. The phone sign-in steps are also typed out twice, once in the phone test and once in the crash test. They should live in one place so both tests stay in step.

The crash test saves the current thread's uncaughtExceptionHandler into `handler` and installs a lambda that appends every throwable to `crashes`. It then loops over email and phone sign-in. Each round builds an AuthenticatorActivity, starts a login, busy-waits until `signIn.logins` reaches the expected size, sleeps so the answer is pending on the main thread, and tears the activity down. It then asserts that AccountHelper.getCurrentAccount(app) is null. Only after the loop does it reassign the saved handler, and only then does it compare `crashes` with an empty list.

The problem is that restoring the handler is just an ordinary statement after the loop. If assertNull fails, or anything in setup or teardown throws, control skips it. The collecting lambda stays on the thread for whatever runs next in the same JVM, and later tests can have their crashes absorbed into a list nobody reads. The fix is to wrap the whole loop in try/finally and put the restore in the finally block. I keep the final assertEquals on `crashes` outside the try and after the finally. By then the original handler is back, and a failure of that assertion reports normally instead of feeding the list being checked.

The second problem is duplication. phoneSignInReachesTheProfileScreen and the phone branch of the crash test both fill country_code with "55", user_id with "11999" and edit_text_password with "pw", then click btn_login. The helper emailSignIn already sits next to them, so I add a matching private phoneSignIn(activity) and call it from both places. This keeps the inputs identical, and that matters: the crash test's wait assumes a second entry in `signIn.logins` on the phone round, and the phone test expects "u5511999". If the two copies drifted apart, those expectations would stop meaning the same thing. I considered folding the email setGraph and idle steps into a helper as well, but only one test uses them, so I leave them inline.

The while loop on `signIn.logins.size` still has no timeout. A stuck background call would hang the test rather than fail it, and the finally block would never run in that case. This change does not address that, and I am not adding a timeout here. The Thread.sleep(300) and its comment stay as they are. Nothing inside the loop changes meaning; it only moves one level deeper into the try.

No production code changes. The phone test should still reach the profile screen and record exactly "u5511999". The crash test should still see no account and an empty `crashes` list for both rounds. The key new guarantee is that after the crash test finishes, pass or fail, the thread's handler is the same one that was there before it started.